The project now has five new data-binding layouts: four chat shimmer placeholder items (left, left-short, right, right-short) and a logout section for the account profile screen. The module's binding mapper does not know about any of them, so inflating them through DataBindingUtil gives no binding. The chat loading placeholders and the profile logout view cannot work until the mapper resolves both the layout ids and the tag strings for these five layouts. The three tables the mapper keeps must also stay consistent, and the documented layout count must stay correct.

DataBinderMapperImpl maps each R.layout id to a small internal int through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder switches on that internal id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A nested lookup class keeps sKeys, a HashMap from tag strings back to layout ids. The class comment says all three structures must list the same 296 layouts, with internal ids running from 1 to 296, and the last one, LAYOUT_FRAGMENTSTICKER, is 296. SparseIntArray.get returns 0 for a missing key, and getDataBinder only acts when the result is greater than 0. So any layout missing from the lookup falls through and is not handled by this mapper.

The layouts chat_shimmer_item_left, chat_shimmer_item_left_short, chat_shimmer_item_right, chat_shimmer_item_right_short and layout_logout_account_profile are data-binding layouts, so their BindingImpl classes exist. None of them appears in the mapper, which is why binding them fails. Each one needs an entry in all four places: an internal id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry whose key matches the case's tag string exactly.

I am adding them at the end with ids 297 to 301. I am not slotting them in alphabetically or renumbering the existing constants. Renumbering would touch hundreds of lines for no benefit, and appending keeps every id unique and nonzero, which is all the mapper needs. The same goes for the import block. It is sorted, so I place the four ChatShimmer imports after ChannelDetailHeaderBindingImpl and LayoutLogoutAccountProfileBindingImpl after LayoutListEmailFragmentBindingImpl. That keeps the imports in order even though the constants and table entries are appended.

Each new case follows the existing pattern. If the tag matches, construct the impl. Otherwise throw IllegalArgumentException naming the layout and echoing the received tag. Only the single "_0" tag form is checked for each layout, which suggests these layouts have no land or sw variants. The switch's fall-through for layouts that are not in the lookup stays unchanged. The initial capacities of the SparseIntArray and the HashMap go from 296 to 301, and the doc comments that state the count and the id range move to 301 as well, so the stated invariant remains true. Capacity is only a sizing hint, but the comment ties it to the number of put calls, so it should match.

The edge cases are typos. An id of 0 or a duplicate id would silently break lookup for one layout. A mismatch between the tag string in sKeys and the one in the case would leave getLayoutId and getDataBinder disagreeing. I need to keep the "_short" suffixes straight across all four tables. It is also worth checking whether these layouts contain `<layout>` roots with binding expressions or variables. If so, the BR/variable-name tables elsewhere in the mapper may also need entries, and that still needs a look.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected impl type. It should call getLayoutId with each "layout/<name>_0" string and assert it returns the matching R.layout id. A consistency check should also confirm that the lookup size, the sKeys size and the number of switch cases all equal 301, and that passing a view with a wrong tag throws the expected message.